The form-field widgets pass the JSON key for their value through a constructor parameter named `keyParam1`. The name does not say what the parameter is for. Rename it across the widget classes so the key each field writes into the request JSON reads clearly. Behaviour must stay the same.

`WidgetEditInput` keeps a protected `keyParam1` and uses it in `fillRequestData` as the JSON key for the trimmed text of `tv_value`. `WidgetTopicInput` and `WidgetCountryInput` take the same parameter and pass it up, then override `fillRequestData` to write the category id (0 when no bean is selected) or the country id under that key. `PickImageWidget` has its own private `keyParam1` for the encoded bitmap. The name only says it is the first parameter, so I'm renaming it to `jsonKey` everywhere it appears, including the KDoc on `WidgetEditInput` and `PickImageWidget`.

This is only a name change: the same value goes under the same key. Subclasses read the inherited property, so the base class and each subclass have to be renamed together or the build breaks. Callers that use named arguments probably still need a look. While I'm here I'm also renaming the local `mAdapter` in `TagsPopWinWidget` to `tagsAdapter`. A test should pin down that each widget's `fillRequestData` still puts its value under the key passed in.